Session's accessors have misleading names. The attack cooldown is reached through getList() and the target finder through getHolder(), so code in PlayState and the attack classes that works on a monster's cooldown or target reads as if it handled an unrelated list or holder. I want the names to say what they hold, with no change in behaviour.

Right now PlayState.setCharge writes the cooldown through getSession().getList().setValue(charge). In advance(), the target is read from session.getHolder().getTarget(), and when the attack has finished it calls findTarget() again and checks for null before moving the monster on. The same names show up in ActionBase, TurnController, AttackPlanner and MonsterSpawner. There the list is clearly the cooldown, with getRemaining, addValue, setMax and isFull, and the holder clearly picks targets, with findTarget, getTarget and setOffset. So the cooldown accessor becomes getCooldown() and the target accessor becomes getSelector(). I'm doing it as a plain rename rather than adding aliases next to the old names, because two names for one accessor would keep the confusion alive.

Session itself has to be changed as well, and so does every caller. I still need to search the rest of the project for getList or getHolder used on a Session. I'll be careful that other classes with their own getList, such as ItemList, are not swept up in the rename. There is no logic change, so the hit timing should stay the same: the hit fires on tick 0 of a frame with a point, and the monster breaks through once X is 0 or less. A test should check that setCharge(0) resets the cooldown and that onHit still fires against the selected target.